The nested-scroll dismiss connection requires a mutable Boolean state, but the caller only has a read-only value, the remembered current menu-route flag. The connection only reads the flag to decide whether to react to scrolling. It should accept any readable Boolean state so the main screen can pass that flag directly.

Today NestedScrollDismissConnection takes a MutableState<Boolean> and only reads state.value in onPreScroll. While the value is false, scrolling is ignored entirely. The running total lives in the shared Ref.FloatRef accumulator, so it persists between calls. MainScreenContent wants to build the connection inside remember using isMenuRouteState, which comes from rememberUpdatedState. I expect that to be typed as a read-only State, so the mutable parameter type blocks it. The connection never writes the flag, so demanding mutability is wrong. I will widen the parameter to State<Boolean> and switch the import. Wrapping the value in a fresh mutableStateOf at the call site would copy it and lose updates, so it is not an option.

Existing callers that pass a MutableState still compile, because it is a subtype of State. A test should check that scroll offsets are consumed only while the state reads true. It should also check that when the backing value changes after the connection is built, the new value takes effect without recreating the connection.